In the destination guide list, a recycled header row bound to a place that has no drop-off card info, or no card top, still shows the title and content of the place it showed before. Such a row should show no leftover text.

At present `setItem` writes to `headerTv` and `contentTv` only inside the branch where `poi?.extend_info?.dropOffCardInfo` is non-null. The existing comment says so directly: with no drop-off card info nothing is set. A recycled `DestinationHeadViewHolder` therefore keeps the text and visibility from its last bind. The same likely happens when `dropOffCardInfo` exists but `cardTop` is null, because the header is read from `cardTop` further down.

Adding else branches would need one at each nested null check, and a later path could easily miss one. Instead I will reset the row at the top of `setItem`: `headerTv.text` becomes empty and `contentTv` becomes GONE. The existing branch then fills in whatever the poi actually has. That branch probably sets `contentTv` back to visible when there is content, but I need to confirm that, or content would never show. I do not clear `contentTv`'s own text, because the view is hidden.

A test should bind a holder to a poi with full card info, then rebind the same holder three times: to a null poi, to a poi without `dropOffCardInfo`, and to a poi whose `cardTop` is null. Each time the header should be empty and the content view GONE. A final rebind to a poi with full info should show its text again.